The firmware update manager's tests cover only a device that is behind and gets offered a newer build. Nothing covers a device that already runs the newest firmware. We need a test that records what happens in that case: whether any answer reaches the caller's callback, and whether any firmware is stored for the device. Without it, a later change could quietly start saving or reporting a bogus "update" for a device that is already current, and nobody would notice. The test should spell out the present outcome clearly so that any change to it is deliberate.

The existing test in this class starts Koin with the default modules against the stub API server. It then checks that a device with serial SN1 ends up with a 2.1.0 firmware, stored in AppContainer, with a URL under the server's firmware path. I will build a second BeatsDevice, serial SN2, that reports 2.1.0 in both version fields. That is probably the same build the stub serves, so this device is already current. I pass it to checkForUpdate with a FirmwareCheckCallback that records each call as a plain word in a list. I map refreshDevice to "update", onRefreshRequested to "up to date" and onDismiss to "failed". The names of these methods do not say clearly which outcome each one means, so the recorded words keep the assertion readable.

From the flow, I expect the reply for an up-to-date device to carry no firmware, and DeviceInfoCallback to stop at that point. No callback fires, and getFirmware for the device stays null. The test should pin both facts: the answer list is empty, and nothing is saved. I am recording present behaviour here, not arguing that silence is the right answer. Whether the caller should hear "up to date" is a separate question. I need assertNull, List and FirmwareCheckCallback imported.

The awkward part is timing. The check runs off the main thread and posts back to it, so I cannot assert right away. I poll up to 100 times. Each pass sleeps 20 ms and idles the main looper through Shadows, and the loop stops early if any answer arrives. When nothing arrives, the full window runs out. That makes the test slower, but it is the only way to give a late callback a chance to show up before I claim there was none.